The question list adapter's view holder cannot be used as it stands. It binds its title and read-state icon to IDs that belong to unrelated views, and it passes no item view to RecyclerView. It also imports R from a different package. Rows should bind to their actual title and read-indicator views.

Right now QuestionListViewHolder calls super(null). RecyclerView.ViewHolder rejects a null item view, so any subclass that creates a holder fails at once. The @BindView IDs are also wrong. questionsTitle points at hide_server_choice, and isRead points at circle_type_text. Both look like IDs copied from other layouts rather than the row's own views. The class is in the com.calvatix.socialsecurity.sunshine.app.adapter package but imports R from com.calvatix.scorpion.social_android, which probably doesn't resolve the intended resources.

I'll make the constructor take a View itemView and pass it to super, which requires importing android.view.View. I'll point the bindings at questions_title and is_read and import R from the sunshine.app package. QuestionCategoryAdapter has the same defect and gets the same fix. I'll keep @Nullable so layouts without an indicator still bind. The row layout still needs a check that both IDs exist. A test should inflate a holder and confirm both fields bind to non-null views.